Two test classes, PublishJobsTest and PostActionJobsTest, each keep their own private helper that taps a view with a real finger touch. The two copies behave differently. One lays out at the device's screen size and fails when the view is off screen. The other uses the base class's fixed layout and dispatches to the activity without checking that the view is visible. Tests that want a faithful tap should share one helper. It should use the real screen size and refuse to tap a view the user could not see.

Today PublishJobsTest measures and lays out the root at the display metrics' width and height. It asserts the view is shown and that its bottom fits within the screen height, then sends a down and an up event to the root. PostActionJobsTest calls the base class's layout, which fixes the root at 720 by 2560. It then dispatches to the activity with no visibility check, so a tap there can "succeed" on a view far below what a phone would show. Keeping two copies lets them drift. I'll move the stricter one into AppTestBase as a protected static tap, and delete both private copies and the imports only they used.

One thing in the stricter copy worries me. Measuring again at the same exact specs may be skipped if nothing requested a layout, especially after an earlier layout at 720x2560. So I'll call forceLayout on the root first, the same recursive helper layout already uses. That way the screen-sized pass really re-lays everything out. Dispatching to the root rather than the activity keeps the touch going through the view tree as the window would deliver it. After the events I call idle so posted click work runs.

Existing PostActionJobsTest callers now get the on-screen assertion. Any of them that tapped an offscreen view will fail, and that needs a look. A good check is that a tap on a button below the fold fails with the "off the screen" message, while one on a visible button fires its click.